On the electrode oven maintenance form, the "Sending Data" dialog behaves badly. It can close as soon as any unrelated network request finishes, before the upload is actually done. If an attached file cannot be read, the dialog stays on screen with no message, so the form is stuck. Repeated saves also pile up listeners. Status and under-repair values from an earlier save can leak into a later one when no box is checked, and clearing the form leaves some PDF fields filled. The sibling maintenance screens have the same problems. The form should report and reset reliably.

Right now, after `volleyMultipartRequest` is queued, I register a `RequestQueue.RequestFinishedListener<String>` on the shared application queue. It calls `pd.dismiss()` whenever any request on that queue finishes. The listener is never removed, so every send adds one more that stays for the life of the app. In the `FileNotFoundException` and `IOException` catches I only print the stack trace. The progress dialog, which probably cannot be cancelled, is left up with no feedback. The byte-reading helper also never closes its `inputStream`.

The fix for the listener is to react only to this upload. I compare `request != volleyMultipartRequest` and return early for anything else. For that comparison to compile, the listener's type parameter has to match the request. The multipart request is probably a `Request<NetworkResponse>`, and a `Request<String>` cannot be compared with it, so the listener becomes `RequestFinishedListener<NetworkResponse>`. After dismissing, the listener removes itself. The queue is still looping over its listeners at that moment, and removing one mid-loop would probably break the iteration. So I post the `removeRequestFinishedListener(this)` call to a `Handler` on the main looper.

I could drop the listener and dismiss inside the success and error callbacks instead. But the existing comment makes this listener the single place the dialog closes for success, server error and failed parsing alike, and I want to keep that single exit. The catch blocks run before anything is sent, so they dismiss `pd` themselves and show a "Something went wrong!!!" toast. The reading loop goes into a try/finally that closes the stream even when a read fails.

Two form-building problems need fixing too. The status checks only assign when a box is checked, so with nothing checked `status` keeps whatever the previous save left. `under_repair` behaves the same way. I reset both to empty before the checks and update the precedence comment to say an empty status is sent. In the two reset routines, the first clears `work_order_pdf` and `sch_pdf` and nulls the URIs, but leaves `po_pdf` and `brkdwn_pdf` with stale names. The second clears `po_pdf` but not `sch_pdf`. I add the missing clears.

The same listener, catch and stream fixes belong in the Mig/Mag, forklift and air compressor screens, plus any other add screens built the same way. The status and under-repair resets go wherever those screens build the same fields. In each screen `volleyMultipartRequest` must be effectively final for the inner class to refer to it, which probably already holds but needs a check.

A test should pin down several things. An unrelated request finishing during an upload leaves the dialog open. The listener is gone from the queue after the upload finishes. An unreadable attachment closes the dialog and shows the toast. Saving with no status or repair box checked, after an earlier save that had them checked, sends empty values. After a reset, the PO, breakdown and schedule PDF names are empty.